In the BBS list, pulling up once to load more leaves the screen stuck in append mode. After that, responses that should replace the list keep adding to it instead, such as a refresh or a new filter choice, so posts pile up and repeat. Only the response to that one footer pull should be appended.

In onFooterRefresh I set pullFromBottom to true so that the next list response appends to homeBBSList and does not clear it. The response handler only resets the flag inside the !pullFromBottom branch. In that branch the flag is already false, so the reset does nothing. Once a footer pull sets the flag, nothing clears it. Every later response, even one that should replace the list, skips homeBBSList.clear() and appends again.

My fix is to reset pullFromBottom to false unconditionally, right after the clear-or-not decision and before addAll. The current response still gets the right behaviour, and the flag becomes a one-shot marker. I will also reword the comment in onFooterRefresh so it says "the next response", not "the following responses". Error paths that never reach this point could still leave the flag set, and that probably needs a separate look. A test should do one footer pull, then a normal load, and check that the list holds only the new page.